Report elements signal their modifications with bare integer codes such as noteChange(1), noteChange(2) and noteChange(3). Readers cannot tell what each number means, and mistakes are easy to make. Change notifications should say by name what kind of change happened: structure, style or presentation rule.

Today CitationByGroups._reportByGroupChanges calls noteChange(1, getSection().getSection()) and then fires the by-groups-changed event. The literal 1 means a structural change. That only becomes clear by comparing call sites: the repeating band, tile, text and image code use 1 for structure, and the tile and geomap property-saving paths use 2 for style. The geomap zoom-extent setters use 3, which seems to mean a presentation-rule change. These magic numbers are hard to read and easy to get wrong.

Adding a private constant per class would only spread the duplication. A single shared set of named hint values in a modhints package, imported everywhere noteChange is called, is the better fix. The underlying values must stay the same, so listeners that interpret the hint behave exactly as before. I still need to check how the noteChange overloads are declared and what listeners compare against.

A test should confirm that a by-group change still reports the structure hint for the section. It should also confirm the event is still fired.